On the 更多 screen, tapping edit and then done without changing anything wipes the stored watch-list. Emptying the list and then adding a symbol brings the old symbols back alongside the new one. The watch-list should keep exactly what the user leaves in it.

In MarketUtil, the pending edit list codeEntities starts as an empty ArrayList, and every load check treats "empty" as "not loaded." That causes two failures. When saveAddIndexCode runs with nothing edited, the list is empty, so its else branch serializes that empty list and overwrites the stored codes. When the user deletes every symbol, the list is legitimately empty, and the next addIndexCode reloads from preferences, so the removed symbols come back along with the new one. The flaw is that an empty list cannot mean both "no edit yet" and "user emptied it."

I'll use null for "not loaded" and keep empty meaning empty. The initializer becomes null. The reset after saving and in removeAddIndexCode also sets it to null. The load checks in addIndexCode, deleteIndexCode and getIndexCode test only for null. With no edit, save writes back what getIndexCode reads from preferences. Any other code that assumes codeEntities is never null probably still needs a look.

The test should pin down both cases. Edit then done without changes must keep XAG, TJAG and YDCL. After removing all three and adding YDAG, only YDAG should show. The second open needs an idle wait to get past 更多's double-tap guard.